The splash screen's app-open ad flow and the Mobile Ads start-up call are written against ad SDK types and methods with unclear, single-letter names rather than the documented Google Mobile Ads API. That makes the code hard to read and review, and brittle against the ads library the project builds with. The splash screen should load and show its app-open ad through the standard public API while behaving exactly as it does now. When an ad loads it is shown, and whether loading or showing fails, the user still reaches the correct next screen.

Today, when `adsPref.getAdStatus()` is true, the splash screen builds a `loadCallback` typed as `b5.a_2`. Its `onAdLoaded` receives a `b5.b_2`, creates a `z4.m_2` as the full-screen callback and shows the ad with `ad.b(SplashActivity.this)`. `onAdFailedToLoad` takes a `z4.n_2`. The request is made by wrapping a `z4.f_2` in `z4.g_2` and passing it to `b5.b_2.a(...)` along with `adsPref.getAdMobAppOpenAdId()`. Separately, `MobileAds.a(this, ...)` starts the SDK. None of these names say what they are, and a reader has to guess that `ad.b` means "show" and `b5.b_2.a` means "load".

The fix is to map each one to the public Google Mobile Ads types it corresponds to. The field and anonymous callback become `AppOpenAd.AppOpenAdLoadCallback`, and the loaded ad becomes `AppOpenAd`. The content callback becomes `FullScreenContentCallback`, the show-failure argument `AdError`, and the load-failure argument `LoadAdError`. Showing goes through `ad.show(SplashActivity.this)`. Loading goes through `AppOpenAd.load(...)` with an `AdRequest` built from `AdRequest.Builder`. Initialization becomes `MobileAds.initialize`. The matching imports need adding, and the now-unused `z4.n_2` import goes away. I am renaming to the documented API rather than wrapping the odd types in a helper of my own, because a wrapper would keep the unclear signatures alive and add a layer nobody needs.

The navigation logic inside the callbacks should stay as it is. `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` each pick `FirstActivity` when `prf.isFirst(SplashActivity.this)` is true and another activity otherwise, then call `startActivity`. The branch where ads are off also navigates directly, and I am not touching it. The `isMobileAdsInitializeCalled.getAndSet(true)` guard still makes initialization run only once. The line `((qd) ad).b.E = appopen;` still attaches the content callback through the `qd` type from the SDK's internal package. I am leaving it here, but it probably deserves its own look, since the public `AppOpenAd` type may offer a direct way to attach the callback.

Other places probably need attention too. Other screens or helpers may use the same unclear ad types, and the build's ads dependency has to expose these public classes under the imported package names. Both need checking so the project still compiles. The overridden method signatures must match the public abstract classes exactly, or the `@Override` annotations will fail.

A test should pin down three cases. When ads are enabled and loading succeeds, `show` is called and dismissing the ad leads to the correct next activity. When loading fails, the user lands on `FirstActivity` or the other activity depending on `prf.isFirst`. When showing fails, the same routing happens. It should also check that the SDK is initialized only once even if the method is called repeatedly.